When a new row is cached in t3, its cad4 link to the matching active app infection in t2 is set wrong: each update picks up a match from whichever t3 row has the given id rather than the row being updated. This affects the row's own match and the rows the update touches. Each cached entry should link only to the infection whose c3 equals that entry's own cad1.

The UPDATE on t3 sets cad4 from a subquery, and it filters rows with an EXISTS subquery. Both subqueries list "t2, t3" in their FROM clause. That second t3 shadows the outer table being updated. So t3.cad1 and t3._id inside the subquery refer to a fresh scan of t3, not to the row being updated. As a result, the EXISTS is true for every row of t3 whenever the new row id has a match. Each row's cad4 is then set to the t2._id belonging to the new row, so the link spreads across the whole table.

The fix is to drop t3 from both inner FROM clauses. The references then correlate to the outer row, and only the row whose _id equals id, with a matching active t2 row, is changed. I keep the unqualified c8 as it is; it probably still resolves to t2, but that needs a look. If several t2 rows match, the scalar subquery still takes one of them. A test should insert two cache rows with different cad1 values and check that only the new row's cad4 changes.